The menu-building code in the gallery activity passes bare zeros for item ids and ordering when it adds context-menu and options-menu entries. Readers cannot tell whether a zero is a meaningful id or just "unspecified". The calls should state that intent clearly, without changing menu behaviour.

In the context menu, the wallpaper item goes into group 1 and the share item into group 3. Both get item id 0 and order 0. The options-menu share item uses group 0, id R.id.share and order 0. Android's Menu.NONE is itself 0, so the literals already behave as "no id" and "no order". Nothing is broken. The trouble is that the intent is hidden. A 0 in the item-id slot could be read as a real id that a selection handler matches on, and a 0 in the group slot of the options item looks like it might be its own group. I'll swap those zeros for Menu.NONE. The group numbers 1 and 3 and R.id.share stay as they are, because the selection handling probably depends on them.

I'm not switching to explicit ids or grouping constants. That would change what onContextItemSelected receives and would need matching edits elsewhere. Since Menu.NONE equals 0, compiled behaviour is identical. The check is that the context items still dispatch by group and that share still routes through R.id.share in onOptionsItemSelected.